The UI helper calls that build labels take their text alignment as a bare integer. The menu's exit dialog and menu buttons pass 1 or 2 there, as do the level select, puzzle and letter tile screens. A reader cannot tell that these numbers mean alignment, or which alignment, without knowing libGDX's internal bit values. That makes the layout code harder to review, and a slip such as 3 for 2 would quietly misplace text. Every such call should state its alignment by name. On-screen layout must not change anywhere.

In this menu screen there are three places where a label is built with a literal alignment argument. The exit dialog's title goes through UiFactory.addSquareLabel with a 1 in the slot just before the visibility flag and Touchable.disabled. The three exit-dialog option labels ("Yes", "Rate", "Not") and each menu button label go through UiFactory.addSquareContainerLabel with a 2 in the slot just before the trailing empty string. These integers are libGDX alignment bit masks: 1 is Align.center and 2 is Align.top. The code never says so, so anyone adjusting a label has to know the constant table by heart.

The problem is only about readability and the risk of later mistakes. Layout is correct today. Align values are OR-able bit flags, so a mistyped integer still compiles and still produces some valid alignment, just the wrong one. Using the named constants makes the intent visible at the call site. It also makes a wrong choice stand out in review.

I'll import com.badlogic.gdx.utils.Align and pass Align.center for the dialog title and Align.top for the container labels. I considered two alternatives. One is a comment beside each literal, but that drifts and repeats information the library already names. The other is overloads in UiFactory that default the alignment. That would hide the choice entirely and means touching the factory's signatures for no gain. The helper parameters stay as plain ints, and the named constants resolve to the same values, so the call sites compile unchanged apart from the argument.

I have to be careful not to sweep up other literal 1s on the same lines. The addNamedImage and addNamedTintedImage calls also pass a 1 right after the size arguments. That parameter is something else, probably a scale or opacity, and it must stay a number. Only the argument in the alignment position of the label helpers changes. In MenuScreen that is the title's 1 and the two container-label 2s. The button spacing, the "soff"/"son" naming, the user-object wiring and the dark-gray tint for the sound button all stay as they are.

The same literal 1 and 2 pattern appears wherever these helpers are used, so the change has to be made consistently. LevelSelectScreen's header, category and size labels need it. So do WordPuzzleScreen's end-round dialog title and buttons, and its hint, hint counter, stage and level labels. So does LetterTile's call to UiFactory.addContainerLabel. Each of those files needs the Align import too. Leaving some call sites numeric would defeat the purpose, so I'll search for remaining bare alignment arguments to these helpers after editing. I'll also confirm with a look at UiFactory that the parameter really is passed to Label or Container alignment and not some other index.

Behaviour should be identical, so there is little new logic to test. What a test should pin down is that the labels end up with the same alignment as before. For a dialog or menu button label built through the factory, its alignment should equal Align.top. For the exit prompt, it should equal Align.center. That guards against a future edit reintroducing a mismatched literal. A quick visual check of the exit dialog, the menu, the category list and a puzzle screen should show text in exactly the same positions as before.